The room media grid's share-confirm path no longer compiles. The fragment is moving to a new name. The share alert's listener interface and its confirm callback have been renamed. The confirm-then-save flow must keep opening the save dialog for the selected items.

Today RoomListFragmentCallback implements ContentShareAlertDialogFragment.Callback and holds a RoomListFragment. Its onConfirm calls RoomListFragment.showSaveDialog. The fragment class is being renamed to GalleryFragment, and it now extends androidx Fragment directly rather than BaseMediaFragment. The alert's listener contract is now OnShareResultListener, with onProceed as its confirm method. So this callback points at a type and an interface that no longer exist under those names. I keep the class and its behaviour as they are and only retarget the types: the field and constructor take a GalleryFragment, and the override becomes onProceed calling GalleryFragment.showSaveDialog.

The sibling listeners, SaveItemClickListener, RemoveItemClickListener and GridItemClickListener, need the same retyping. Any other place that builds this callback or references the old names still needs a look. A test should confirm that proceeding from the share alert still opens the save dialog for the current selection.